The generated binding classes for our layouts with no variables, such as CaptionBinding, do not compile: the constructor does its work before calling super, which Java does not allow. They also call methods with unclear one-letter names (h.f, i, h, b, c, g, a_2) instead of the data binding library's public API. I want these classes to compile against the real androidx.databinding API and to keep their current behaviour: the same view slots wired to the same fields, and the same dirty-flag lifecycle. Until then the module does not build.

Right now the CaptionBinding constructor calls h.f(root, 5, sViewsWithIds) to get the views array. It casts slots 3 and 4 to TextView and declares locals for slots 2 and 1. Only after all that does it call super(root, first, second). Java requires the superclass constructor call to come first, so this is the real build break. The surrounding calls use names whose meaning is unclear. From how they are used, they match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with BaseObservable as the sender type.

A static helper can't build the views array and also return the typed children for super. So the cleanest fix is a private constructor taking (View, Object[]). The public constructor then delegates with this(root, ViewDataBinding.mapBindings(...)). The private constructor passes views[3] and views[4] straight into super. I'm keeping the unused locals for slots 2 and 1 after super, since they still compile and nothing depends on removing them. The slot mapping has to stay exactly as is: slot 0 is the root FrameLayout, slot 3 is firstText, slot 4 is secondText. I'm also updating the class doc comment to use the real method names. HeaderTextBinding, ImageOverlayBinding, StatsPanelBinding and ImagePreviewBinding get the same treatment. I still need to check that TwoLineTextBinding's constructor accepts (View, TextView, TextView).

A test should inflate the caption layout and construct the binding. It should check that firstText and secondText are the views from slots 3 and 4. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that onFieldChange returns false for any input.